In the party photo viewer, deleting a photo misbehaves when it is the last loaded photo but the party has more photos on the server than are loaded. If the album reports three photos, two are loaded, and I delete the second, the viewer does not step back. It ends up pointing past the loaded photos instead of showing "1/2". The viewer should also survive rotation or process recreation without losing the loaded list, deletions, counters or position. It should not fire duplicate "load more" requests for the same page.

After a successful delete, the viewer adjusts `mCurrentPosition` and decrements `mTotalNum`. The step-back rule only fires when `mCurrentPosition == mTotalNum`, which means "I was on the last photo of the whole album." That ties the decision to the server-side count, not to what is actually in `mPicList`. Take the case where the activity is opened with a total of 3, two loaded photos, and index 2, which is the last loaded one. Deleting leaves `mCurrentPosition` at 2 because 2 is not 3. The title and pager then point at a slot the list no longer has. The total can legitimately exceed the loaded count because pages are fetched lazily, and one of the counted photos may also have vanished meanwhile.

The right question is whether the current position still lands inside the loaded list after the removal. So I'll step back when `mCurrentPosition > mPicList.size()`. `mCurrentPosition` looks 1-based here, since elsewhere it is compared with `mPicList.size()` to detect "on the last loaded picture". I still need to confirm that the item is removed from `mPicList` before this check, so the size already reflects the deletion. In the test scenario, the list drops to one item and position 2 exceeds it. The position becomes 1 and the total becomes 2, which yields "1/2". Deleting from the middle still leaves the index alone so the next picture slides in.

Separately, `requestGetVagOrActImageList` can be triggered both on open, when positioned at the end, and later while swiping, and nothing prevents overlapping calls. Overlapping pages starting from the same `mLastPicId` would probably append duplicates. A simple in-flight flag fixes that. It is set before the request and cleared in `requestError`, `completeRequest` and `cancelHttpRequest`, so a failure or cancellation never leaves loading permanently blocked. A finer-grained guard isn't needed, because only one page can sensibly be pending at a time.

State handling is also weak. `onSaveInstanceState` does not call super. It saves only `mViewPager.getCurrentItem()`, which is probably 0-based, while the rest of the code works with the 1-based `mCurrentPosition`. On recreation the list is re-read from the intent extras. That resurrects deleted photos, drops pages loaded since, and resets `mTotalNum`, `mLastPicId` and `mHasMoreData`. I'll call super and save the list, `mDeletePositions`, the total, the current position, the last picture id and the has-more flag. In `onCreate` I'll restore them when a saved bundle exists, and compute `mLastPicId` from the intent list only on a fresh start. `SimpleImageInfo` already travels as a Serializable extra, so putting the same ArrayList in the bundle is consistent. The eager "opened on the last loaded picture" fetch then runs against restored values, and the in-flight guard keeps it from doubling up.

Edge cases: deleting the only remaining loaded photo should drive the position toward zero, and how the rest of the delete path handles an empty list still needs a look. A restored empty list would also break a recomputation of `mLastPicId`, which is another reason to restore it instead.

The test should pin the reported case. Open the viewer with total 3, two loaded photos of mine, and index 2, and let the initial page request settle. Then press delete and confirm in the dialog. The title must read "1/2". That fails under the old equality against `mTotalNum` and passes with the size-based check.